Our job tests build every fake backend record (stock, accounts, sales, returns, clients, warehouses) by creating a JsonObject and then calling addProperty once per field. A record with six to ten fields turns into a wall of near-identical lines, and that buries what each test actually sets up. I want each fixture record to be declarable in one compact statement listing its field/value pairs, so the setup reads at a glance. Test behaviour must stay exactly the same.

Across the job tests, including the sales-return test, every backend row is assembled by hand: new JsonObject, then a run of addProperty calls with string values, and then backend.add. The sales-return test does this three times, for the cash account in accountLog, the stored sellReturn row and the Red Apple stock in stockRedApples. The same pattern repeats in the give-order, client-sell, sales-order, sales-history and cashier-desk tests and in StockJobBase. The noise comes from the construction style, not from the data.

I'll give JobTest a varargs helper that takes alternating key/value strings and returns a JsonObject with each value added as a string property. Every subclass already extends JobTest, directly or through StockJobBase, so they can all call record(...) without imports. All existing values are strings already: warehouseId, storeId, SpUtils.getString and String.valueOf(packages). That means a String... signature fits and the stored JSON stays identical. A builder object would fit less well, because these tests sometimes need to keep mutating the result, for example when sale.add("products", ...) is called after construction. A plain JsonObject keeps that working.

The edge case is an odd number of arguments. The helper should reject it loudly instead of silently dropping the last key, because a mismatched pair would otherwise show up as a confusing test failure far from its cause. Insertion order and duplicate keys behave just as they did with sequential addProperty calls. The existing tests check this themselves: they should pass unchanged. If anything gets a direct check, it should be that the helper gives the same properties as the old hand-built objects and throws on an odd argument count.